The custom list view skin that scrolls a given row into view no longer builds on newer JavaFX (9 and later). It extends a skin class from an internal package that is no longer exported, and it reaches into the skin's virtual flow through a field that no longer exists. The row-scrolling behaviour needs to keep working on the current JavaFX API so the desktop app compiles and runs.

Right now ListViewSkinEx extends com.sun.javafx.scene.control.skin.ListViewSkin and uses its protected `flow` field. makeRowVisible asks the flow for the first and last visible cells within the viewport and returns early if either is null. It then gets the cell for the target row. If the row lies below the bottom visible index, it scrolls to the row minus the difference between the bottom and top visible indices. Otherwise it scrolls straight to the row, which becomes the top. In JavaFX 9 the skins moved to the public javafx.scene.control.skin package. The `flow` field is gone, and the VirtualFlow is reached through getVirtualFlow(). The old getFirstVisibleCellWithinViewPort and getLastVisibleCellWithinViewPort methods are not on the public VirtualFlow. The nearest public ones are getFirstVisibleCell and getLastVisibleCell, so I switch to those and keep the scrolling logic as it is.

One subtlety: the public methods may count a partly visible cell at the edge as visible. A row that is only half shown could then be treated as already in view and not scrolled. I accept that for now. Callers that build this skin probably need the matching constructor, and other uses of the internal package elsewhere need a look. A test should put a ListView in a scene, call makeRowVisible for a row above and a row below the viewport, and check that the row ends up among the visible cells. It should also check that calling it before layout does nothing.